In the detail adapters for homework, notices and info, the local variable that holds the part of an attachment URL after its last dot is named differently from the wording the team wants. It should be called "suffix" everywhere, so the adapters read the same and are easier to maintain. Behaviour must not change.

Each adapter takes the text after the last dot of the attachment URL with url.substring(url.lastIndexOf(".") + 1). It stores that in a local called extension and compares it to "amr" to decide between the sound layout and the image path. The logic is fine. The only want is that the name be consistent. I am renaming the local to suffix in HomeworkDetailAdapter_New and making the same rename in InfoDetailAdapter, NoticeDetailAdapter_New, NoticeDetailAdapter and HomeworkDetailAdapter, so all five read alike.

It is a pure rename. The substring expression, the case-sensitive equals("amr"), and the fallback where a URL with no dot compares the whole string all stay exactly as they are. The existing comments describe the behaviour rather than the variable name, so they still hold. I need to check that no other reference to extension remains in each method, otherwise it won't compile. A test should confirm that "x/y.amr" still takes the sound branch while "AMR" and a URL with no dot still go to images.